The receiver type that DisposableEffect lambdas take is moving from DisposableEffectScope to the more general EffectScope. The lambda bodies here still cast their argument to the old type. They should accept the new scope so the effect callbacks keep compiling and running once the rename lands.

In FlagLambda, cases 4 and 5 of the dispatch cast p0 to DisposableEffectScope. They do this only to pass it to Intrinsics.checkNotNullParameter with the name "$this$DisposableEffect". Neither case does anything else with the scope. Case 4 reads the view's keep-screen-on flag before changing it and returns a KeepScreenOnAction. Case 5 sets ImageRepository.active to enabled and returns a KeepScreenOnAction. Once the scope type becomes EffectScope, the old cast would break compilation or fail at runtime. The fix is to change the cast to EffectScope and leave the check message and return values alone.

The same cast appears in many sibling lambdas: SizeRecorder, ActionLambda, CanvasDrawLambda, UnaryLambda, LambdaBlock, SecondLoader, StateUpdateLambda and DisposableEffectFactory. They should all switch together, and I still need to search for any remaining references to DisposableEffectScope. A test should run these effects and confirm that no ClassCastException occurs and that each one still returns its dispose action.